The v2 style types GBUIBackgroundV2 and GBUIBorderStyleV2 have been moved into their own v2 styles subpackage in the UI kit. This settings model still imports them from the old location, so it no longer compiles. Update it to the types' current package.

This settings model file in com.obvizo.v2.core.data.models.settings imports GBUIBackgroundV2 and GBUIBorderStyleV2 straight from com.obvizo.gbuikit.styles, next to GBUIColor, GBUIFieldStyle, GBUIFont, GBUIIcon and GBUIImage. The two V2 types now live under com.obvizo.gbuikit.styles.v2, so those two imports no longer resolve. The fix is to point both imports at the v2 package and leave the other style imports alone. A typealias or re-export in the old package would also keep things building, but that keeps two names for one type alive. Following the move is simpler and clearer.

Other files in the project probably import the same two types from the old path. I'll search for those imports and change them the same way. Nothing about how the types are used changes, so there is no behavior to test. A clean compile of every module that uses the V2 styles is enough to confirm nothing was missed.